The Component model class reaches into the sync-layer ComponentAssembler only to borrow its version comparison in the newer-version check, so a plain data class depends on the assembler. It also has two nearly identical methods, getProxiedUrl and getCdn7zProxiedUrl, that each carry a full copy of the same host-to-IP rewrite, so any fix must be made twice. I want Component to stop depending on the assembler, with compareVersionNames kept public and its ordering unchanged, and the rewrite logic to live in one place. Both URL getters must return exactly what they return today.

Today Component imports ComponentAssembler for a single call: the newer-version check calls ComponentAssembler.compareVersionNames(this.version, com.getVersion()) and treats a positive result as "newer". The comparison itself is public and static on the assembler, and the assembler also uses it in its own comparator to sort version directories. The dependency runs the wrong way. A model class that is parcelled and passed around should not need the sync package, and the assembler already knows about Component. So I will move compareVersionNames onto Component, keep it public static with the same body, and have the assembler's comparator call Component.compareVersionNames. A separate utility class would also work, but Component already owns the version field, so it is the natural home, and the assembler's import stays in the direction it already has. Any other callers of ComponentAssembler.compareVersionNames still need a look, since the old method goes away.

The method's behaviour must not drift. It splits both strings on dots and walks the common prefix. Two all-digit parts have leading zeros stripped, keeping at least one digit, and are ordered by length first, then lexically. So "10" beats "9", and "01" equals "1". A digit part against a non-digit part makes the digit side smaller. Two non-digit parts compare lexically. If the prefix ties, the longer list wins, so "1.0" is less than "1.0.1". I will copy it over verbatim rather than tidy it.

The two URL getters differ only in the field they read, url or cdn7zUrl. I will keep both public methods and have each delegate to one private static helper that takes the source string. The helper keeps the current flow. An empty source yields null. Otherwise it parses the URL, asks DNSProxyManager.getInstance().getIP for the host, and logs a failed lookup at debug level. If an IP comes back, it replaces the first occurrence of the host in u.toString(), quoting both the pattern and the replacement. Any other exception is logged as an error, and the source string is returned unchanged. Making the helper static is fine as long as it touches only its argument, the DNS singleton and TAG. TAG is probably a static constant, but I will confirm that.

The edge cases are the same for both getters. An empty or null field must still give null and not throw. A malformed URL must come back as-is. A host with no proxied IP must come back as-is. The getCdn7zProxiedUrl doc comment stays, since it still describes the behaviour accurately.

Tests should pin down compareVersionNames directly: "9" < "10", "01" == "1", "1.0" < "1.0.1", a numeric part ranking below an alphabetic part, and the sign passed through the newer-version check. The assembler's version directories should still sort newest first, as its comment says: "10", "9", "8". For the URLs, each getter should return null for an empty field, the original string when no IP is known, and the host replaced by the IP when one is known. The two getters should also be checked for independence, so that setting only cdn7zUrl leaves getProxiedUrl null.